The image upload screen in the home module is out of step with its sibling screens and with the classes it uses. It opens the loading dialog through a call that the dialog is not used with elsewhere; the video upload screen calls showPopupWindow. It routes the "error_request" bus event to a request-error observer from another package, not to a handler for this screen. Its lazy fields and binding accessor are named differently from the fragment's viewModel$delegate style. The upload screens should build, show the loading dialog, and handle request errors consistently, so uploads give proper feedback.

Today HomeUpdateImageActivity keeps its ViewModel, adapter and loading dialog in Lazy fields named plainly: viewModel, adapter, loadingDialog. getViewModel, getAdapter and getLoadingDialog unwrap them with casts. folderId is a raw Lazy. The binding is read through getBinding(). In onCreate that accessor inflates the binding for the first time, hands its root to setContentView, and then wires the RecyclerView, the submit button and the observers. After picking (request code 188) the activity records mediaCount, opens the loading dialog with showDialog(), and starts one upload per selected item. On the bus, "error_request" goes to RequestExceptionObserver from app.modules.home.listener, and "exception_request" goes to LoadingDismissObserver.

Several of these calls do not match what the surrounding code expects. The video upload activity opens the same LoadingDialog with showPopupWindow(), so showDialog() is probably not how this dialog is meant to be shown. The request-error handler comes from a different module's listener package. Every other listener this screen uses lives in app.home.updatefile.listener. I would rather give this screen its own observer for "error_request" beside ImageUploadObserver. I still need to check that its behaviour fits here, for example whether it dismisses the loading dialog the way the upload observers expect. The plain getBinding() name is probably risky, because ToolbarActivity may declare something similar. A screen-specific getImageBinding() avoids any clash and matches getVideoBinding() on the video side.

For the delegates I am adopting the viewModel$delegate, adapter$delegate and loadingDialog$delegate naming that HomeFragment already uses, though the fields stay public alongside the typed getters. I am giving folderId a Lazy<String> type so callers stop casting. The video activity gets the same folderId typing. I considered keeping the field names and only fixing the broken calls. That would leave the two upload screens inconsistent, so I am aligning them together.

Ordering still matters. The first binding access must stay in onCreate before setContentView, so the rvList and btnSubmit being wired are the views actually on screen. mediaCount must still be set before the dialog opens and before the first uploadFile call. An empty selection still opens the dialog and starts nothing. That stays as it is; I am only swapping the show method. The observers remain bound to the activity lifecycle.

Alongside this, the video activity moves off SearchBarBinding to its own ActivityHomeUpdateVideoBinding, and the image screen uses ActivityHomeUpdateImageBinding. That binding exposes rootView, btnSubmit, etTitle, rvList and tvTitle. Any other code that reads this activity's viewModel, adapter or loadingDialog fields directly, such as ImagePickAction, UploadImageClickListener or the observers, needs a look. It should go through the getters or the new field names.

A test should launch the activity and check that the content root is getImageBinding().rootView. It should check that rvList has the GridLayoutManager and the adapter. After a simulated selection of N items, it should check that mediaCount equals N, that the loading dialog is showing, and that uploadFile was called N times in selection order. Posting "error_request" should reach the new observer, and posting "exception_request" should still dismiss the dialog.